The dynamic form icon in ScreenComponents is assembled from a path builder called `p`, but most of the drawing calls go through a name, `threading`, that is not that builder. The last line also hands `threading.R` to the icon instead of `p.R`. So the icon's path commands are never routed to the builder that is created, closed and passed to the shaded-protobuf helpers. The icon construction should issue every move, line, curve and close on the single builder it declares, so that the full shape reaches the icon and the method is coherent and compiles.

In the block that builds `dynamicFormIcon`, `p` is created as `new V.t_2(4)`. A few calls already target it: each `p.x()` that closes a subpath, and the helper calls `U_2.x(p, ...)`, `U_2.t(p, ...)` and `U_2.u(p, ...)`. All the other path operations go through `threading`, which has nothing to do with the builder. Those are `K`, `F`, `D`, `O`, `P`, `G` and `J`. The node list read at the end, `threading.R`, is cast to ArrayList and given to `e_2.a(icon, ..., 0, brush)`.

The cause is a wrong receiver name. The shapes were meant to be drawn on one builder. The helpers and the close calls prove that `p` is the intended target, because they take `p` explicitly. I see nothing in this method that ties `threading` to `p`. If it resolves at all, the icon gets a node list from some other object, and the subpaths `p` closes have no start points or segments. Either way it is wrong.

The fix I want is to send every one of those calls to `p` and read `p.R` for the node list. I also considered keeping `threading` as a local alias for `p`. That just keeps two names for one builder, which is the confusion that caused this, so I won't do it. The argument values stay exactly as they are. That covers the moves at (13, 11), (15, 20) and (22, 9), the relative curves `D(-1.1, 0, -2, -0.9, -2, -2)` and `D(0, -1.1, 0.9, -2, 2, -2)`, and the horizontal and vertical steps such as 4.0, 6.0, 9.0, 17.25, 1.5 and -1.5. Only the receiver changes.

The order of calls matters. The helpers are interleaved between direct calls, and they probably append their own segments to `p`. Putting everything on one builder keeps the sequence intact: move, a few segments, a helper call, the rest, then close. There are four subpaths. The fourth has no move of its own and starts with `U_2.u(p, 4.75, 8.25, 1.5, -1.5)`, so the helper probably issues the move there. That still needs a look, but the change doesn't alter it. I should also check whether `threading` is used elsewhere in the class and whether the other icon builders in this file share the same fault.

For testing, the first check is that the class compiles with `threading` gone. Beyond that, a test should build `dynamicFormIcon` and confirm that the node list given to `e_2.a` is `p.R`. The first node should be a move to (13, 11), and the list should contain four close nodes. Rendering the icon and checking that it is not blank would catch a regression where the commands go to some other object again.